The promotion SDK's networking class and its helpers use naming that doesn't match the rest of the codebase or Kotlin conventions. The Retrofit service property is spelled `serviceAPi` with an odd mixed case, and some locals carry leading underscores (`_pingParams`, `_headers`) as if they were backing fields. The names read like typos, make grepping awkward, and distract reviewers. They should be tidied to ordinary camelCase without changing any request, header, parameter precedence or error handling. The property is internal, so only in-module callers are affected.

Right now PromotionApi builds a Retrofit service in its init block and stores it in an internal val named `serviceAPi`. The same name is used in the custom-track call, in `postToken`, and by the extension helpers in the other file (`userPingCall`, `pingCall`, `impressionCall`, `dismissCall`, `goalCall`, `resetGoalCall`, `holdoutCall`). `ping` builds its query map in a local `_pingParams`. It puts in `defaultUserParams()` first, then the caller's entries, then forces `id` to appId. `postToken` builds `_headers` from `commonHeader()` plus `Rf-App`. The underscores suggest backing properties, but these are plain locals, and `APi` looks like a typo.

I'm renaming the property to `serviceApi`, `_pingParams` to `params`, and `_headers` to `headers`. I considered keeping an alias or deprecated getter for `serviceAPi`. It's internal, though, so every use is inside the module, and updating the call sites directly is cleaner. In `ping` there's already a local `headers` built from `commonHeader()` plus the optional ETag. Calling the map `params` avoids a clash with it and matches the parameter name `pingCall` already uses. In `postToken` the old `_headers` has no competing local, so `headers` is fine.

Every reference to `serviceAPi` in the module has to move together, or it won't compile. That includes the helper file, and anything else, such as tests, that may touch it still needs a grep. The order in which defaults, caller entries and `id` are applied must stay as it is, so `id` still wins. The ETag header and the messages passed to `safeApiCall` also stay the same. A test should pin down that a caller-supplied `id` is still overridden by appId while caller keys like `device_type` still override the defaults. It should also check that `postToken` still sends the `Rf-App` header alongside the common headers.